MainUI no longer compiles against the updated support code. The activity still calls `isRateDialogNecessary()` as a method and uses the old two-type-parameter side-menu adapter. It also overrides the AppScreenParent getter methods (`getBotBar()` and the rest), which are now properties. MainUI should build against the new shapes and keep the same behaviour: the rate dialog prompt, the side-menu thread list, and access to the bot bar, mini player and menus.

Right now MainUI treats `App.preferences.isRateDialogNecessary()` as a function call when choosing what to show at startup. It builds the side-menu list as `SimpleRecyclerViewAdapter<ThreadInfo, ThreadViewHolder>`. It also implements `getBotBar()`, `getMiniPlayer()`, `getSideMenu()` and `getSidingMenu()` as overriding functions. The adapter library now defines `SimpleRecyclerViewAdapter<T>` with a single type parameter, and its holder factory returns `SimpleViewHolder<T>`. The parent interface and preferences probably now expose these members as Kotlin properties, so the old call sites and overrides no longer match.

I'll make the smallest edits that fit. The rate check becomes a property read. The adapter drops the holder type argument and keeps the same id selector and `ThreadViewHolder` factory, which only works if ThreadViewHolder extends `SimpleViewHolder<ThreadInfo>`, so I need to check that. The four getters become `override val` properties with custom getters that return the same synthetic views. I won't store the views in fields, because they must stay tied to the current layout. Nothing in the behaviour changes. The real check is that the project compiles, and a quick manual run should confirm the side menu and the rate prompt still show as before.